The notes sync response model stores the note version as text, but the server sends it as a number and the rest of the sync code treats versions as numbers. Notes sync should read and expose the version, for the note and its current data, as a nullable integer.

Right now NotesResultBean.DatasBean and its nested CurrentDataBean both declare version as a String, with String getters and setters. Elsewhere in this sync rework versions are numeric: the classification post bean carries an int version. Keeping a String here means callers must parse and compare text, and a JSON number would be coerced into a string rather than typed. I'm switching both fields and their accessors to Integer. I'm not using a primitive int because a missing or null version in the response has to stay distinguishable from zero, and a boxed Integer allows that.

Any caller that calls getVersion or setVersion with a String on these beans will break at compile time, so those spots probably need a look, including wherever the notes DAO entity gets filled from this result. A test should deserialize a response with a numeric version and confirm it comes back as an Integer, and that an absent version stays null.